Generating a preview for a PDF document opens the file and renders its first page. Afterwards only the file descriptor is closed. The renderer and the opened page are never released, whether rendering succeeds or fails. Each preview therefore leaks native rendering resources. Repeated previews can exhaust them or trigger errors about resources that were never closed. Both should be released every time a preview finishes or fails.

In the document preview branch of StateActionTask, the code opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer from it inline. It then calls openPage(0) on that renderer in the same expression. Only the resulting PdfRenderer.Page is kept, as a local inside the try. Both the outer catch of Throwable and the success path close only parcelFileDescriptor. The PdfRenderer is never referenced again, and the page goes out of scope unclosed. PdfRenderer and its Page each hold native state and need an explicit close(). Closing the descriptor does not release them. A page also has to be closed before another page is opened on the same renderer, and before the renderer itself is closed.

I will hoist pdfRenderer and renderer to null-initialised locals next to parcelFileDescriptor, so the cleanup code can reach them. The catch path and the success path then each close them in order: page, renderer, descriptor. Each close is guarded by a null check, because the constructor or openPage may throw after only the earlier objects exist. Try-with-resources would read better. The existing structure is a hand-rolled catch-and-close for the descriptor, though, so I am following that pattern rather than restructuring the whole block. A close that throws inside the catch would mask the original error and skip the remaining closes. I am leaving that as it is for now.

A test should check three things. A successful preview closes the page, the renderer and the descriptor. A failure in openPage still closes the renderer and the descriptor. A failure in the constructor still closes the descriptor.